The shared solver state field `GameConfig.conflictPositions` holds the list of cells whose pencil marks are wrong, as returned by `getAll_isActualMarksOk()`. Its name suggests value conflicts between cells, which misleads anyone reading the drawing code, the hint checks or the "remove all wrong marks" action. The field should be renamed so its name says it holds cells with wrong marks. Every reader and writer should use the new name, and behaviour should stay exactly the same: what gets highlighted, what gets drawn and what gets cleared.

In the puzzle view, `GameConfig.conflictPositions` drives two things. The first is the per-cell value drawing. When the field is non-null, it takes priority over highlighted positions and hint candidates, and for a matching cell it draws `puzzle.getValuesMarksWrong(...)` through `drawErrorValues`. The second is the highlight pass, which paints a rectangle with `theme.getHighlightPaint()` over each listed cell. The activities fill the field from `getAll_isActualMarksOk()` and pass it to `EliminateAllWrongMarksSolverCommand`. So the list is really "cells whose marks are wrong". The surrounding comments still call these "conflict cells", and that wording is where the confusion comes from.

I will rename the field rather than add a second one or a wrapper. A second field, or an alias kept alongside the old name, would leave two names for one piece of state. It would also let the null checks drift apart: `GameConfig`'s check of whether any solver field is set, the view's priority chain, and the reset in the activities' `onAnimationEnd`. A plain rename keeps each comparison and loop exactly as it is. Only the identifier changes, so the drawing order, the loop bounds and the `row`/`col` matching stay the same.

The same rename has to reach every site that touches the field. That means the declaration in `GameConfig` and its solver-active check, both activities (the main one and the practice-technique one) where they assign, test and clear the field, and the test setup in `PracticeTest` that nulls it. The comments in the view can keep saying "conflict", but they are probably worth a look later. A test only needs to pin down unchanged behaviour. If the marks-check result is non-null, the marks-error path runs and the wrong marks are highlighted. The reset leaves the field null. The test setup compiles against the new name.